The court-type flag in AppConfig is called offlineMode, yet it actually records whether half court is shown. That misleading name makes every check of court type confusing to read. Please rename it so the name says what it means, with behaviour unchanged.

In CourtControlPanel, updateCourtTypeButtons, the block inside resetCourtState and initCourtTypeButtons all branch on AppConfig.offlineMode. When it is true they show half_active and full_normal, and when it is false they show full_active and half_normal. So the flag means "half court is active", and nothing here has to do with being offline. The cause of the confusion is only the name. I rename the field to halfCourt rather than adding a second flag or negating it into something like fullCourt. Negating would flip every ternary and invite mistakes, while a plain rename leaves every branch exactly as it is.

The field is read and written in many places. Those include HalfSelectListener, FullSelectListener, ResetAllListener, PlayOperationPanel, TutorialsActivity, DrawView, PlayerLayout, MarkerLayout and DatabaseImportTask, plus comments and the old_ local variable. All of them need updating, as do the tests. The tests should still pin down the same behaviour after the rename. StepsTest should show that tapping halfButton sets halfCourt and that rotation blocks the switch. BoardRestartTest should show that the "isHalf" preference restores halfCourt on restart.